When a description reader has no entry loaded, tapping the favourite heart crashes the app. This happens after the screen is turned once everything is read, or with a poet who has no shayari. The heart should simply do nothing in that state. Separately, the banner ad in these readers does not follow the fragment lifecycle. It should pause, resume and be released along with the screen.

In the imageFavorite case of onClick, the code reads detail.getFavorite() straight away. It assumes a detail has always been loaded. A reader can end up empty, though: a recreated screen with nothing left to show, or a category with no rows. In that case detail is null and the tap dereferences it. I'm adding an early break when detail is null rather than disabling or hiding the button. That keeps the layout unchanged and puts the check exactly where the state is read. The sibling readers (random, favourite, category) have the same toggle and need the same guard. Tests should pin the outcome down: after tapping the heart in an empty reader, the favourites table is still empty.

The lifecycle overrides currently just call super. I'll call adView.pause() before super.onPause(), adView.resume() after super.onResume(), and adView.destroy() before super.onDestroy(), matching the usual ad-view pattern. FragmentDescription gets these overrides as well. I still need to check that adView is always assigned before onPause can run.